The `sendUserStatus` calls in the chat list view pass the second argument as `(long)0`. That cast is clutter that hides what is meant. The same kind of noise shows up in room, font and cash code. The goal is to pass a plain long zero so the status calls read cleanly, with no change in behaviour.

In `ChatSDKListView`, both `chatSdkManager.sendUserStatus` calls send the account id through `Long.valueOf`. The second argument is `(long)0`, and the third is either `eRS_USER_AT.USER_AT_MSGLIST` or `eRS_USER_AT.USER_AT_APP`. The cast turns an int literal into a long. It works, but it reads as a conversion when all the code wants is the constant zero. Writing `0L` expresses that directly and leaves the value the same, so the argument types that reach the method don't change.

I'll make the same change in `ChatSDKRoomView`'s `sendUserStatus` calls. I'll also drop the redundant widening casts where an int goes into a setter that takes a wider type: the `(float)` casts in `FontAdjustActivity` and the `(long)` casts on `appHolder.setCash` in `RoomManager`. Java widens those values implicitly. If any of those setters has an overload for the narrower type, removing the cast would change which method is called, so each one still needs a look. There is no new behaviour to test. A build does not confirm that overload resolution still lands on the same methods, since a call that moves to a narrower overload still compiles.